In the slider change handler, every drag and tap callback calls an opaque `a()` on the `PointerInputChange` before it launches the slider update. It is unclear from the call site what this does. A reader can't tell that the event is being consumed, and the comment about zero events already has to explain it. The handler should say plainly that it consumes the pointer change, with the same behaviour as before.

The handler has three branches. Two of them cast the incoming object to a `PointerInputChange`, read the progress float, null-check the change and call `change.a()`. Then they launch a coroutine: `ResolveContinuation` in one branch and `OffsetAnimator` in the other, each with `sliderState` and `progress`. The third branch guards the call. It only calls `change.a()` and launches `FadeOutVolumeTask` when progress is above 0 or the slider's current value is above 0. So a zero event on a slider already at zero leaves the change unconsumed and falls through to other handlers. The name `a()` tells the reader nothing, and the comment has to carry the meaning instead. I'm replacing each call with `change.consume()`, which is Compose's public API for marking a pointer change as used.

This is a rename at the call sites only. Argument order, the launch calls and the guard condition stay as they are. I could add a local helper wrapper, but that would just add another layer. I also need to update the comment, since it still says `a()` is not called. Other files that call `a()` on pointer changes probably need the same update, and I still have to check them. A test should check that the change is consumed for positive progress in every branch, and that it stays unconsumed when both the progress and the current value are zero.